The view-binding code in BoundFilterEditorView's onViewChanged is noisier than it needs to be. Every view lookup carries an explicit cast. Each click or text listener is built into a throwaway local and only attached afterwards. Fields are copied into locals just to null-check them. Several widget imports exist only to support those casts. This makes the binding harder to read and review next to the rest of the class. I want it trimmed to the plain form, with exactly the same behaviour: the same views, the same listeners, the same null guards and the same reload at the end.

Right now onViewChanged fills each field (title, currentFilters, filterCreator, indicatorContainer, the three spinners, operatorIcon, indicatorValue, addButton) with a lookup that is cast to its concrete widget type. For operatorIcon and addButton it copies the field into a local (operatorView, button) and null-checks that local. It then builds a View.OnClickListener into a named local and attaches it. The value field gets the same treatment: a separate lookup of edt_indicator_value cast to TextView, a named TextWatcher local, then addTextChangedListener. Finally it calls scheduleReload.

None of that ceremony changes what happens at runtime. The casts exist only because the lookup's return type was treated as a plain View. Since nothing else in the project is being touched, dropping them relies on internalFindViewById in HasViews already being generic over the view type, so the target field or local drives inference. I still need to confirm that signature before relying on it. If it turns out to return View, the casts have to stay. Once the casts go, the imports of Button, EditText, ImageView, LinearLayout and Spinner have no other use in this file, as far as I can tell, and can be removed. View, TextView, FrameLayout and the text-watching imports are still needed.

I could instead drop the null guards entirely, since the layout presumably always contains these ids. I'd rather keep them. The lookups can legitimately return null if a layout variant omits a view, and removing the guards would be a behaviour change, not a tidy-up. Copying a field into a local before the check usually guards against the field changing between check and use. Here everything runs synchronously during binding, so checking this.operatorIcon and this.addButton directly and calling setOnClickListener on them is equivalent. Inlining the anonymous listeners into the attach calls just removes a name that is used once.

One detail I want to preserve deliberately is the second lookup of edt_indicator_value into a TextView local, with the watcher attached there rather than to indicatorValue. The existing comment explains that it is the same view and that the watcher clamps input through onValueChanged. Collapsing it onto the field would be fine in practice, but it is outside the scope of this cleanup, so I keep the separate lookup and the comment. Listener attachment order stays as it is: operator click, then add click, then the watcher, then scheduleReload.

For verification, the behaviour to pin down is unchanged wiring. Tapping the operator icon must reach onOperatorClicked, and tapping the add button must reach onAddClicked. Editing the value field must call onValueChanged from afterTextChanged, while beforeTextChanged and onTextChanged do nothing. scheduleReload must still run once at the end of binding. A binding pass against a finder that returns null for iv_operator, btn_add or edt_indicator_value should still complete without throwing. The fields should hold the same view instances the finder returned.